Tests that tap something which opens another app, such as the TV accessories settings, currently reach into the host's record of sent intents and compare fields one by one. We want those outcomes to appear in the screen text the host returns. A failure should then show what the user would see, and the tests should check that text the same way they check everything else.

In GamepadSettingsTvTest, tapping "Gamepads" is expected to launch the TV accessories slice settings. Today the test ignores the result of `host.act`, takes `OtherApps.sent.last()`, and asserts on its action and its `slice_uri` extra with `assertEquals`. That ties the test to the host's internal list. It also means a failure message does not include the screen. Other tests treat an unstarted client launch through `StartApp.unstarted` in the same way.

The host's screen text is now expected to report a handed-off intent as a line beginning "[other app]", with the action and then the extras as key=value. So I take the screen returned by the tap. I assert that it contains "[other app] android.settings.SLICE_SETTINGS" and "slice_uri=" followed by the accessories slice URI, and I pass the screen as the message. Once that is done, the `OtherApps` and `assertEquals` imports can go. The `StartApp` import appears to stay. The same conversion applies across the sibling tests, for chooser, mailto, market and not-started launches. The exact rendering format the host produces probably still needs a check.